The guide screen's close button, and several tap and lazy-init helpers around it, are typed against unclear single-letter types (`z_2`, `rg.l`, `rg.a_2`, `fg.g_2`) instead of the standard Kotlin and AndroidX ones. The guide's click dispatch also calls a method name that does not match the activity's public handler. Move these to the standard types so the close button compiles and behaves plainly: it finishes the screen and returns Unit.

Right now `GuideActivity.closeGuideClick` and its private `initView$lambda$0` return `z_2`, ending with `z_2.a` after calling `finish()`. The status bar colour is read through `k1.b.getColor`. What these types and helpers are is unclear, but the handler is plainly meant to be a Kotlin `Function1` body that returns `Unit`. So I switch the return type to `kotlin.Unit`, return `Unit.INSTANCE`, and use `ContextCompat.getColor` for the white status bar. The call still comes after `super.initView()`, so the base setup runs first as before. I also update the Javadoc so it names `Unit.INSTANCE`.

The dispatcher's case 2 currently calls `GuideActivity.finishOnClick`, while the public route in the activity is `closeGuideClick`. That is probably a compile break, so I point case 2 at `closeGuideClick`. I could add a `finishOnClick` alias instead, but that would leave two names for one handler. For the same reason, `AnswerSmartFunction` and `SmartCalculatorFunction` should implement `Function1`, and `ViewModelInitializer` should implement `Function0`. `SmartCalculatorViewModel.chatList` should become a `Lazy` built with `LazyKt.lazy`. Any other callers that expect `z_2` from these handlers still need a look. A test should tap `closeGuide` and check that the activity finishes and the handler returns `Unit.INSTANCE`. It should also check that dispatcher id 2 reaches that handler.